The group-lesson part of the schedule tests gives different results depending on the day of the week it runs. The yoga group lesson sits in the current week, so whether it has "already started" depends on the clock. The test splits on that, which means half of its checks never run on any given day. It also never shows that recording a group lesson actually works. I want deterministic coverage of both cases. A future group lesson should let students be removed and re-added, reject a duplicate student, and refuse to be recorded. A past group lesson should record, and un-record, and the state should still be there after reopening it.

Right now the seeded yoga group lesson (瑜伽团课) is placed on day 4 of the current week at 19:00. The week-view test follows from that. It expects the thin blue ring on days 1 through 4 and a "1节课" count on days 1, 3 and 4, and it reads the lesson name at slot 22, column 4 without changing weeks. groupLessonStudentsAndRecord computes `started` from `weekStart + 4 * DAY + 19 * HOUR` against `System.currentTimeMillis()` and then branches. If the lesson has started, it expects `text_not_delete_book_before` on delete and `group_lesson_student_can_not_pay` on record. Otherwise it expects a real delete and re-add, followed by `time_can_not_add_record`.

The underlying problem is that the fixture depends on today's date. Early in the week one branch runs, and late in the week the other does. Either branch can break without anyone noticing for days. Worse, neither branch ever sees a record succeed and the switch turn on. The path coaches care about most, actually recording a past group lesson, has no coverage at all.

I could freeze the clock instead. But the screen code reads `System.currentTimeMillis()` and `CommonUtils.getTodayStart()` directly, and other assertions in this class rely on real time. The simpler option is to move the data. The group lesson goes to day 4 of next week, `weekStart + 11 * DAY + 19 * HOUR`, so it is always in the future. A second group lesson goes in the same slot of the previous week, so it is always in the past. The stub server's seed data has to change for this. That still needs a look, to make sure the past lesson's students are in a state the server accepts for recording.

The week-view test has to follow the data. Day 4 of the current week no longer has a lesson, so the thin ring now covers days 1 to 3 and the counted days are 1 and 3. The solid ring for today still takes precedence through the existing `getTodayStart()` check. The name assertion for 瑜伽团课 moves after the first tap to the next week, next to the 张伟 and 刘洋 checks.

In the group test I open the group lesson several times, record several times, and read the switch several times. So I'll add small private helpers for opening slot 22/4 through `open(week.get(), ...)`, for clicking `v_group_add_lesson` and confirming, for reading `sb_group_add_lesson`, and for waiting on a toast before asserting it. To navigate, I tap right once to reach the future lesson. From there, two left taps land on the previous week. Between reopenings I use the existing `backToWeek()`, so each check reflects what the app saved, not the activity's in-memory state.

The test should pin down the following. For the future lesson: the time line and count "已约人数：2/8" are right. Deleting 李娜 drops the list to 1 and the count to 1/8. Re-adding her restores the list to 2 and the count to 2/8. Adding 张伟 gives `book_student_duplicate`. Recording gives `time_can_not_add_record` and leaves the switch off. For the past lesson: the switch starts off, and recording turns it on. A fresh open still shows it on. Recording again turns it off, and a further fresh open shows it off. Elsewhere, the `login()` copies scattered across the test classes are probably worth folding into one shared sign-in that also loads data, since every screen test needs both steps.